VideoInfo stores every option passed to addOption in a map and copies that map into each view's info. The platform MediaPlayer never reads these options, so keeping them only pretends they have an effect. Options should be accepted and dropped, and their storage removed.

Right now VideoInfo keeps a LinkedHashMap of Option keyed by Option.key(), which joins category and name. addOption puts the option into that map, so a later option with the same key replaces the earlier one. The copy constructor runs putAll on the defaults' map, so each VideoView starts with PlayerManager's options. Nothing hands these options to the MediaPlayer, because it has no API that accepts them. The map is dead state that makes callers think the settings count.

I'll keep addOption public and chainable, returning this, so callers still compile. It will ignore its argument, and a doc comment will say why. With that, the map field, its comment, the putAll in the copy constructor and the java.util imports all go away. Option loses its fields and key(), and create returns an empty instance, so nothing depends on key() any longer. It is probably worth checking whether anything else in the project reads Option's fields. A test should pin down that addOption returns the same VideoInfo and that portraitWhenFullScreen is still copied from the defaults.